On the "my cases" screen, typing a keyword into the search box and pressing the keyboard's search key does not narrow the case list to matches. Both cases stay listed. Users expect the keyboard search action to filter the list, here to the single matching case.

The my-cases screen at /user/myCase lists both seeded cases, 劳动报酬纠纷 and 抚养费纠纷, and already supports sorting through a popup. The search EditText, et_search, probably has no editor-action handling. It may also only react to some other trigger, so IME_ACTION_SEARCH does nothing and the list keeps every case. I still need to look at the activity to confirm where the keyword is read and whether the filter runs on the server query or locally. The fix is to handle the search action on et_search: take the trimmed text and reload or filter the list with it.

I'll pin the behaviour with a Robolectric test next to the sort test. It waits until both cases appear, sets "抚养", fires onEditorAction with IME_ACTION_SEARCH, and waits until 劳动报酬纠纷 is gone while 抚养费纠纷 remains. Driving onEditorAction directly exercises the same path a real keyboard uses. Checking that the non-match disappears matters, because a search that simply reloads the full list would otherwise pass. An empty keyword should probably show everything again, but this test doesn't cover that.